When a resource update fails partway, the updater still records the new resource version and overwrites the local file list, so the next start thinks everything is current and never retries the missing files. If any file cannot be downloaded, or the connection drops mid-transfer, the old version and list should stay as they were so the next start tries again.

Today DownloadGameRes calls coverVersion() after the download loop whenever it does not bail out early. A non-success status for a single file is only logged, as is a bad response code when fetching. Worse, an IOException while reading the stream is logged and reading simply goes on, so a dropped connection can leave a truncated file that still counts as downloaded. I will keep a per-run failure indicator. It is set on a bad response code and on any file whose download does not return success. coverVersion() runs only if nothing failed. The stream read, on IOException, closes the output and returns DOWNLOAD_STATUS_FAILURE_NET instead of continuing. I prefer this to rolling back afterwards because the old version and list are simply never touched.

mLocalZIPFileList gets additions while the unzip thread consumes it, so I am wrapping it in Collections.synchronizedList as well. The test in ResManagerTest should cover two cases. In the first, the server lists a file it does not have. In the second, the connection drops while the list is coming in. After each run, clientVersion_res must still read "1" and game/versions.txt must be unchanged.